Sharing a large image snapshot is fragile. The share view is drawn into a bitmap from a background thread. If writing the compressed temp file fails, the flow breaks instead of recovering, and the progress indicator may be left on screen. Capture the view on the main thread. When the file cannot be written, hide the progress quietly.

Right now `createImgRunnable` calls `convertViewToBitmap(viewShare)` inside the worker thread. Drawing a view from off the UI thread is risky. The `run()` that starts that thread is probably posted to the UI thread already, so I can take the snapshot there. I'll store it in a field, `mShareBitmap`, and let the worker only read it and compress it. Handing the bitmap over through a field is simpler than giving it to a new runnable each time, because `createImgRunnable` is a shared field.

The second issue is the `IOException` path. `imgFile` stays null, and execution carries on to code that expects the file, so it fails before `imagePath` is set on the `ImgShareModel`. I'll add a null check right after the try/catch. It posts `hideProgress()` back to `viewShare` and returns, so no channel gets a path to a file that doesn't exist. The comment on `createImgRunnable` needs updating to match. A test should make `compressByQuality` throw and check two things: the progress is hidden, and `imagePath` is left untouched.